Levels of one game are seeded with the game seed plus the depth. Neighbouring seeds give nearly the same first random draw, and that draw picks whether a level is a cave. A game can end up with caves on every level or on none. The first draw for each level should be properly spread.

Today DwellerRandom.setSeed passes the seed straight to java.util.Random. That generator's first output changes very little between seeds that differ by one. Each level is seeded with seed + depth, and its first draw (oneIn(4)) decides the cave theme. So the levels of one game are strongly correlated: they are all caves or all not. I want to mix the seed over all its bits before handing it to Random. A splitmix-style finaliser does this with two xor-shift-multiply rounds and a final xor-shift. That keeps the API and any other callers unchanged. Any seed reproduces deterministically but gives a different dungeon than before, which other tests that assume fixed layouts may need checked for.

The test should pin down the statistics. For 1000 consecutive seeds, count over depths 2 to 10 how many games have no cave. With one in four, about 75 of 1000 have none, so I bound it loosely between 30 and 150. Also bound the games where all nine levels are caves, which should be almost none, under 5.